BluetoothDevicePublisher hands out subjects typed against an unclear, cryptically named class, a.a.k.b_2, created through an equally unclear factory method j(). Callers and readers cannot tell what they are getting. It should return a standard RxJava publish subject of BluetoothDevice, fresh on each call, so the code is readable and works with ordinary RxJava usage.

Right now the object implements a function type returning a.a.k.b_2<BluetoothDevice>, and each invoke calls the static b_2.j() to build a new instance. The name says nothing, and the doc comment only repeats the factory call. The behaviour is meant to be a hot subject that pushes discovered Bluetooth devices to subscribers. So I type it as io.reactivex.subjects.PublishSubject and build it with PublishSubject.create(). The per-call freshness stays the same, and the comment should say so plainly. I keep the object-as-function shape so call sites still just invoke it.

The return type changes, so every consumer that declared or cast to b_2 needs a look and will probably have to switch to PublishSubject or to Subject or Observable. No other file changes along with this one. The build must also include RxJava 2 under io.reactivex. A test should check that two invocations give distinct subjects and that onNext reaches current subscribers only. Late subscribers must not see earlier devices.